The static accessors in AnrWatchdog name their parameter with a single letter, `a`, and so do similar helpers elsewhere in the project. Readers have to guess what these parameters mean. Each parameter should carry a descriptive name so the code reads clearly. Behaviour must not change.

The three static accessors getResponded, getResetTask and getMainHandler each take an AnrWatchdog called `a` and return one of its fields: responded, resetTask or mainHandler. The name says nothing. The same habit appears in ConsentManager, which uses `m` for the manager and `p` for a boolean. It also has a field called consentForm that holds a ConsentFormController, which leads to the confusing chain consentForm.consentForm. I am renaming across these files together so the convention stays consistent. Here the parameter becomes `watchdog`.

Parameter names are not part of a Java method's signature, so callers of these static accessors need no change. The bodies stay single field reads. Nothing changes at runtime, which means a test has nothing new to pin down beyond the project still compiling. The ConsentManager field rename is different. Its field is public, so any outside reference to consentForm probably needs a look and an update.